The task class that runs a bring-into-view animation is written as if it were a network connect job. Its fields are `session`, `host` and `callback`, and the doc comment talks about "one connect attempt". Anyone reading it has to translate those names back to the node, the scroll animation state and the bring-into-view spec they really are. The names and comment should say what the class actually does, and behavior must stay exactly as it is.

Today `ConnectTask` holds a `BringIntoViewNode` as `session`, a `ScrollAnimationState` as `host`, and a `Callback?` as `callback`. Its invoke sets `connecting`, runs a `ConnectAction` through the node's `runner` at `RunPriority.Default`, and passes the caller's scope job along. In the finally block it clears `connecting`, calls `cancelAll` on the job handle with any cancellation cause, and clears `busy`. The names come from a connection metaphor that doesn't fit. Renaming the constructor parameters to `node`, `animationState` and `bringIntoViewSpec` makes the class readable. I will also rewrite the doc comment to describe a bring-into-view animation and note that `connecting` means the animation is running.

I'm deliberately stopping at this class's private names. `ConnectAction`'s parameters (`host`, `session`, `callback`) and the `connecting` and `busy` properties live elsewhere, so I only remap the arguments at the call site. Renaming those would widen the change and probably touch other callers, so it is left for later. The class name stays too, because callers likely construct it by name. The constructor parameter order and types don't change, so positional call sites keep compiling. Named-argument callers, if any, would break, and I still need to search for them. There is no behavior to test. Any existing coverage that `connecting` and `busy` reset on both normal return and cancellation should keep passing unchanged.